BattleScreen's public method names mislead. getPhase/setPhase read and write the stage number, getPhase2 returns the actual phase, and names like requestRepaint, addCounter and initAssets hide what they really do. The names should match behaviour so that callers and tests read correctly.

Today getPhase returns the stage field and setPhase assigns it. The real phase accessor carries the awkward name getPhase2. Other names are off too. requestRepaint sets gameOver, and addCounter adds to the per-slot card-use counts. initAssets and resetEffects both just load images. Private helpers like setTileFlags, getTileType and getTileOwner deal in occupants and terrain, and clearTile actually places an iceberg. I'll rename them all to say what they do: getStage/setStage, getPhase, setGameOver, addItem, loadSpriteImages/loadEffectImages, setOccupant, getOccupant/getTerrain.

The catch is the ordering. The old getPhase has to become getStage before getPhase2 can take the freed name. Otherwise a caller might compile against the wrong meaning without complaint. So every call site must move together: GameScreen's constructor, its tick, its purchase path and its stage start, plus StartTest, ScreenTest and SaveTest's stage-1 assertions. Behaviour stays the same, so the existing assertions on stage 1 and phase 0 should keep passing unchanged.